The tile game adapter sets its card text with bare integer resource IDs instead of named string resources. Those numbers only match the current build's generated resource table. When strings are added, removed or reordered, the cards can quietly show the wrong text or crash on a missing resource. The numbers also make it impossible to tell which message each state shows. Every card state should resolve its text by resource name: opening, closed, hidden, revealed-empty, and each reward type. Visible text and behaviour should otherwise stay as they are.

Today the adapter's bind code passes raw integers such as 2131886615 and 2131886603 to getString on the item view's context. This happens in the unopened branch, where the text depends on isOpening, and in bindText, both for the missing-item case and in the reward_type switch. The same file already uses named constants for drawables, such as R.drawable.market_gold_icon and R.drawable.main_diamond_icon. So the string lookups are the odd ones out. They work only while the aapt-generated ID for each string keeps exactly that value.

The root problem is that these numbers are build artifacts, not stable identifiers. Any change to the string resources can renumber them. A literal that pointed at one string can then point at a different one, or at nothing. The compiler gives no warning. Renaming or deleting a string in XML would also pass the build while this file went stale. I want every lookup to go through the R.string field for its named resource. Then the compiler ties each call to a real resource, and a reader can see what each state displays.

I could leave the literals and add comments, or build a small lookup map keyed by card state. Both keep the fragile numbers somewhere. Using R.string references directly matches how the file already handles drawables and how the neighbouring adapters handle most view IDs. It is also the smallest change that removes the dependency on generated values.

The mapping needs care because some IDs repeat. 2131886603 appears as the value line in both the closed-unopened state and the hidden state in bindText, so both should use the same "tap to open" string. 2131886634 and 2131886633 serve both the revealed-empty case and the "none"/default branch of the switch, so those should share the empty title and empty value strings. The coupon and inventory branches have fallback strings, 2131886596 and 2131886616, used only when extra is empty. Those need their own pending-state names. I still need to check each chosen name against the resource XML, so that the text resolved after the change matches what each ID resolves to now. A name mistake here would compile but show the wrong message, which is the failure I am trying to remove.

Nothing else in the bind logic should move. The icon clearing with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) stays. So do the padding of 8 on gold and diamond, Helper.NumberFormat for amounts, the HeaderFormatter.withPrefix("#", extra) call for inventory, and bindRarityBar(h, null) in the unopened path. Other adapters carry the same kind of literals for view IDs and launcher images, such as the message text, the task name and a Glide error drawable. Those should get the same treatment so the project stops relying on generated numbers anywhere.

A test should bind a holder in each state and compare the displayed text with getString of the expected named resource. The states are: opening, closed, missing item revealed and unrevealed, gold, diamond, coupon with and without extra, inventory with and without extra, "none", and an unrecognised reward type. This pins the mapping and confirms that unknown types still fall through to the empty text.